The wallet's cashier management screen, which shows the account balance and the transaction records under each tab, does not build against the rest of the project. It reaches several helpers, the binding class, the event type, the lifecycle helper and the view model's list data by names or packages that do not resolve. The screen should build again and behave as intended. It should show a loading dialog while the balance loads and show the balance with two decimals. Picking a tab should reload the matching records, and event 2010 should still stop the refresh animation.

Today the activity works like this. On every resume it shows a progress dialog and fetches the balance through UserApi.myAccountInfoOb(), with the subscription bound to the activity's lifecycle. On success it dismisses the dialog and writes the balance with "%.2f". It observes the view model's cashier list: page 1 replaces the adapter's list, later pages are appended. A divider decoration with a 48 offset and a spacing decoration sit on the RecyclerView. The TabLayout config starts a refresh when the user changes the selection. The logic is sound. The trouble is that much of it is written against names I can't connect to anything: a0_2.w for the offset, b_2.i and b_2.e for the dialog, and single-letter callbacks m and k inside configTabLayoutConfig.

Those names should be the real APIs of the libraries the file already imports. In the blankj utility package, the 48 offset is a dp value, so it becomes ConvertUtils.dp2px(48f). In the mndialoglibrary package, the show/dismiss pair becomes MProgressDialog.showProgress(this) and MProgressDialog.dismissProgress(). In the tab config, the two lambdas become the named properties onSelectViewChange and onSelectIndexChange. I'll assign them rather than call positional builders, because their parameter lists (view, selectViewList, reselect, fromUser and fromIndex, selectIndexList, reselect, fromUser) match those callbacks. I'd rather use the library's own names than add local wrapper functions that keep the unclear names alive. Wrappers would only hide which dialog or conversion is really in play.

Some project-side references also point at the wrong places. The binding class should come from ui.ActivityCashierManagerBinding, not databinding. The event type is EventMessage in the event package, not MessageEvent. AutoDisposeHelper lives under lifecycle, not rx. The @Subscribe handler's parameter type has to follow the event rename too, or EventBus won't deliver code 2010 to it. The view model's list is read through getCashierListData(), so the observe call has to use that accessor. Probably the view model exposes a function rather than a Kotlin property, and that still needs a look on the view model side to confirm the return type is the LiveData I observe.

Some edge cases need care. The refresh must still happen only when fromUser is true, and loadData has to read currentItemIndex when it runs so the newly chosen tab is requested. If I switch to the named callback, that ordering must stay intact. dismissProgress has to be reached on the success path as it is today. The failure path goes to MyAccountErrorHandler, and whether that handler closes the dialog is worth checking separately. The balance format depends on the default locale, so any test assertion on "5.00" assumes a locale that uses a dot.

Nothing else in the activity's flow should change. Pagination, the 2010 handling and the divider lookup keep their current behaviour. Only the references they go through are corrected.

A test should drive the real activity under Robolectric against a stubbed account backend. First it creates an invitation reward and an unpaid membership order. Then it builds the activity and waits until the records adapter holds two entries and the balance text is filled, expecting "5.00". Clicking the second tab should leave one record of 5.0. Clicking the third should leave one record of -68.0 with statusType 0. That pins down the balance formatting, the loading flow, and the fact that user tab clicks trigger a fresh page-1 load that replaces the list instead of appending to it.